The time-change receiver works, but parts of it are hard to read. Its local names are terse or misleading: a parsed date called `lpd`, a minutes difference called `double_time` in two places, `notifyInfoS`, a pair called `dataFile1` and `dataFiles1`, and a flag called `noUpdateApp` that is true when backed-up apps exist. One preference write also carries a needless cast. We want clear names and no redundant cast, with no change in behaviour, so the pop, check, notify and backup logic is easier to review and maintain.

The receiver makes several time-based decisions. When `LAST_POP_DATE` is set, it parses that date into `lpd` and turns the gap to now into whole minutes in `double_time`. It calls `showPop` when the gap is at least 6 * 60 minutes or `NEED_POP` is set. A second block reuses the name `double_time` for the gap since `LAST_CHECK` and posts work to `MainHandler` when that gap is at least 60. Further down, it walks `notifyInfoS` against the stored comma-separated IDs. It then lists two backup folders, `dataFile` and `dataFile1`, and merges their entries into `pkgSet`. `noUpdateApp` is set to `pkgSet.size() > 0`. Every 3rd pop it writes the formatted date back with `PrefUtils.put`, passing the value through an explicit `(Object)` cast.

The problem is naming, not logic. `double_time` says nothing about minutes. `lpd` has to be decoded. `notifyInfoS` has an odd capital. `dataFile1` hides the fact that it points at the `/storage/emulated/0/Android/data/` copy under `dataBackUp`. `noUpdateApp` reads as the opposite of what it holds, because it is true exactly when at least one backed-up entry exists. The inline comment before the `oldCustomer` check already says "at least one backed-up entry", so the name disagrees with its own documentation. I will rename to `lastPopDate`, `diffMinutes` in both blocks (each is a separate local scope), `notifyInfos`, `externalDataFile` and `externalDataFiles`, and `hasBackedUpApp`. Companion cleanup in the package-change receiver, which swaps literals for constants and drops a cast, probably follows the same intent.

I considered going further. The two minute-difference computations could become a shared helper, and the two copy loops into `pkgSet` could be collapsed. I am keeping this to renames and the cast removal, so that review is a plain equivalence check with no new control flow. I am also leaving the log text "double minutes::" and the existing comments untouched. Changing the text would break anyone searching logs for that string, and the message is not part of the readability problem in the code itself.

The one spot that needs real care is removing `(Object)` from the `PrefUtils.put` call. If `PrefUtils` has only a single `put` taking `Object`, the cast is pure noise. If it also has a `String` overload, dropping the cast changes which overload the compiler picks. The stored value must stay something `PrefUtils.getString` reads back for `LAST_POP_DATE`. I need to look at the `PrefUtils.put` overloads before trusting that this is behaviour-neutral. The renames themselves are local. Nothing outside these methods refers to these variables, so no other code should need to change.

Edge cases to keep intact: integer division truncates to whole minutes. So 21,599,999 ms gives 359 and does not pop unless `NEED_POP` is true, while 21,600,000 ms gives 360 and pops. A missing backup folder adds nothing to `pkgSet`, and names present in both folders collapse into one entry. With both folders empty or absent, `hasBackedUpApp` is false, just as `noUpdateApp` was.

A test should pin down the minute boundaries at 360 and 60, including the `NEED_POP` override. It should check that after the third pop `LAST_POP_DATE` still holds a string that `getString` returns and `DateUtils.parse` accepts. It should also cover the backup gate: with `oldCustomer` "y" and `notify` 1, the branch is taken only when at least one folder lists an entry. These same assertions should hold before and after the renames.